ListPrinter writes a trace record for every split and every group it builds while grouping sets by shared keys. This produces noisy output on every report or select call. The grouping results should stay exactly the same, but this per-step chatter should stop.

Right now the recursive split method renders an IntAttribute to trace each time it partitions sets on a key, with a message of the form "split N sets on key". The group-building method does the same for every NodeSet it creates, listing the shared elements via Arrays.asList. Both use the level 1024. These records are debugging leftovers, so I'm deleting the two render calls outright instead of gating them behind a level or flag. Once they are gone, the IntAttribute and Arrays imports are no longer used and can go too.

The trace field and the constructor argument stay, since the class probably uses trace elsewhere. I'll check that before touching them. In ListPrinterTest, the assertion that counts 1 + 3 + 5 + 7 records no longer holds, so I'm dropping it along with the local Recorder variable. The test should still pin down the exact group output at depths 1, 3 and 10.